Initializing the SDK through AutopilotSDK.initialize does not start the periodic report scheduler. An app that follows the documented setup never gets the scheduled fetch and submit unless something else sends the start call. Initialization should start reporting on its own, once the SDK's init has run. The tests should also confirm two behaviours no test checks today: events the server does not accept stay queued, and a fetch that returns the same case notifies nobody again.

Today initialize only sends CALL_INITIALIZE to the provider. The scheduler test, theSchedulerFetchesAndSubmitsAfterItsFirstDelay, covers for that by calling MethodProcessorRegistry.CALL_START itself, so it passes without checking what an app actually gets. I'll have initialize send a second async provider call for CALL_START right after CALL_INITIALIZE, with a comment that it starts the periodic report once init has run. That way the report starts from the one app entry point, and apps don't need to know about an internal call. The class doc should say it now also starts the report scheduler. In the test I drop the manual CALL_START and rename it to say the scheduler the app started is the one under test. It should still await the submitted event, a null request_reason, and a stored KEY_DEVICE_ID.

Two more things need pinning. First, a test logs level_up, waits until it is queued, stops the server, then triggers a report and a fetch. After a short sleep the queue should still hold exactly that one event, so nothing is dropped when delivery fails. Second, the topic listener test gets one more fetch after the first update. The update count must stay at 1, because the same case coming back again is not a change. Both need a fetch the test can wait on, so I'll add fetchAndWait to SdkTestSupport. It calls fetch on the core's context and waits up to 30 seconds on a latch. I'll also pull the reflective core lookup into a helper that triggerReport can share.